The view binding classes, ActivityDeviceActivateGuideBinding among them, expose their parent-aware inflation as `inflateWithParent`, not the usual three-argument `inflate(inflater, parent, attachToParent)` overload. Callers and fragments expecting the standard binding API can't call it by that name. The overload should be named `inflate`, matching the conventional binding surface.

Right now the one-argument `inflate(LayoutInflater)` delegates to `inflateWithParent(inflater, null, false)`. That second method inflates `R.layout.activity_device_activate_guide` without attaching it, and adds it to the parent itself when `attachToParent` is set. The logic is fine. The problem is only the name: the standard view binding contract is an overloaded `inflate` taking the parent and the attach flag. So anything written against that shape can't find this method. I'll rename it to `inflate` and point the single-argument overload at the new name. Java overload resolution by arity keeps the two apart, so nothing recurses.

The same rename is being applied to the other binding classes in this module so they all stay consistent. Any existing callers of `inflateWithParent` elsewhere in the project probably exist and need to be found and updated, or they won't compile. A test should check two things. The three-argument `inflate` with `attachToParent` true must add the root to the parent. With false or a null parent it must return an unattached root.